The update statement for T_WorkflowProcessTypeValue comes out as "UPDATE ... SET  WHERE ...", with nothing between SET and WHERE. That is invalid SQL, so calling update on this relation table fails. It should produce a valid statement that still binds only the two key values.

Right now getUpdateSql starts with "UPDATE T_WorkflowProcessTypeValue SET " and goes straight on to " WHERE ". The only columns are ProcessId and TypeId, and both are the key in the WHERE clause, so the SET list is empty. The comment even admits it produces "SET  WHERE". A database will reject that syntax. Since there is no non-key column to write, I keep the statement valid by having SET assign C_ProcessId to itself. That adds no placeholder, so the two bind calls still fill ProcessId and TypeId in the WHERE clause, in the same order. I prefer this over dropping the update path, because callers and the base DAO's contract probably expect getUpdateSql to return a usable statement. I also rewrite the comment to match.

The same empty-SET pattern exists in the other key-only relation DAOs (process role, process status, user role, LegaForm type and role, alert named value), so each gets the same self-assignment on its first key column. A test should check that the generated SQL has one column assignment between SET and WHERE and exactly two "?" placeholders. It should also check that update runs without a syntax error and leaves the row unchanged.